The overlay proxy interface, IOverlayProxy, names its parameters with single letters like str, i, f, z and z2. Anyone implementing it or calling it has to guess what each argument means: what the int passed to openOverlay and closeOverlay is, what the float passed to onScroll is, and what the two booleans in onProfileChanged are. The delegating OverlayProxy class and the scroll handling in OverlayCallbackProxy have the same problem. I want these parameters to have descriptive names so the contract reads on its own. Behaviour and signatures must not change, so existing implementations keep working.

Today IOverlayProxy declares its methods with placeholder parameter names. Examples are checkoutAssistantAllowDrag(String str), openOverlay(int i), onScroll(float f), onProfileChanged(boolean z, boolean z2) and windowDetached(boolean z). The default methods either do nothing or return a value, such as -1 for checkoutAssistantAllowDrag. OverlayProxy forwards each call to mOverlay when it is non-null, using the same opaque names. In OverlayCallbackProxy, the scroll-change handler stores the incoming progress in a local called f. That handler compares it with 1.0f and 0.0f, checks it against assistScrollProgress, and logs the old and new progress when they differ by more than 0.3. Nothing is broken. The cost is readability: a reader of the interface cannot tell what the arguments carry without tracing the callers.

I will rename the parameters to what their use suggests. The int passed to openOverlay, closeOverlay and windowAttached becomes options. The floats become progress, velocity and alpha. requestVoiceDetection takes start, and setActivityState takes state. windowDetached takes isChangingConfigurations. The string arguments become tag and gesture. For onProfileChanged I am using landscape and multiWindow, which is my best reading of those two flags; the overlay side probably deserves a check that this matches how it interprets them. I am changing names only, not restructuring the interface or adding wrapper types, so the contract stays exactly as it is.

Java parameter names are not part of a method's signature. Implementers of IOverlayProxy compile unchanged whatever names they use, and binary callers are unaffected. The edits to match are in OverlayProxy's forwarding methods and in the local variable in OverlayCallbackProxy. In the handler I have to rename every use of f consistently, including in the comment. That comment explains that the comparison against assistScrollProgress must happen before the shared field is overwritten, and the renaming must not reorder those statements. The return values and defaults, such as -1 from checkoutAssistantAllowDrag, stay as they are.

There is no new behaviour to test. The key check is that everything compiles and existing tests still pass. The scroll handler should still behave as before: it sets the assist-screen showing, scrolling and exiting states from the same progress thresholds, and it updates assistScrollProgress only after the comparison.